When I open the change screen for an existing FX source, its fields should already hold the current values: the ID, the name, and the matching entry selected in the source dropdown. Today the form is not reliably filled in, so users have to retype values or risk saving blanks. I also want saving a name-only change from that form to update just that source and leave the others alone.

The form filler decides whether a value is available by calling `SessionResultsMetaData.columnExists`. Today that method does `mobjColumnNames.containsValue(asColumnName)`, which is an exact, case-sensitive match. `SQLRecord` keys its values without regard to case. So when the column name the form asks for differs only in case from what the metadata holds, `columnExists` says no even though the record has the value, and the field comes up empty. I'll make `columnExists` compare with `equalsIgnoreCase` over the stored names, so it agrees with `SQLRecord`. The alternative is normalising case at every caller or in the map itself, but that touches far more code and risks breaking other lookups.

While I'm here, I'll correct the `DBObject` javadoc for the execute method. It should say it returns the number of rows an INSERT, UPDATE or DELETE changed, and -1 for a select. The update confirmation probably relies on that count.

The test should add BOJ, then fetch RowUpdate for it. It should check that `NewFXSourceID` and `FXSourceName` carry the stored values and that the BOJ option is SELECTED. It should then submit that form unchanged except for the name and expect the success message. Finally it should confirm that BOJ's name changed and BOE's did not.